The feedback content composable depends on two helpers in the app.text package, PainterResources and TextOptions, for loading the reviews image and for the text-alignment argument of its text buttons. The screen should use the project's shared pieces for these jobs instead: the common alignment type for that argument, and the usual image-painter helper for the reviews picture. The rendering should not change: same alignment value, same image, same sizes and flags. This matters so the file stops depending on the app.text helpers and matches how the other screens load images and set text alignment.

FeedbackContent is a Lambda whose body switches on cases. Three branches call ButtonKt.Button to draw text. The first uses the version string resource, the second uses a computed title string, and the third draws the reviews text styled with the Typography read from LocalTypography. All three pass new TextOptions(3) in the slot that holds the text alignment. The reviews branch also loads ChallengeImage.Reviews through PainterResources.painterResource and hands the result to ImageKt.c at size 100. The only ties to the app.text package are these two imports.

The alignment slot should take the project's alignment type, app.ui.TextAlign, not a separate options wrapper. I will construct TextAlign with the same value 3, so the alignment these buttons ask for should stay the same. I'm not adding a conversion or a wrapper, because the call only needs that one value in that slot. For the image, I'll call ComposeUtils.imagePainter with the same ChallengeImage.Reviews and composer. Other code already refers to ComposeUtils as the general helper class, so that puts this screen on the same path. I still need to check that ComposeUtils resolves from this file without a new import, and that imagePainter's signature and return type fit ImageKt.c's first parameter.

Everything else in these calls stays as it is. That covers the modifier arguments (SizeKt.a on the first two buttons, SizeKt.l(companion, 100) on the image), the changed and default masks (48, 0, 130556 on the first two and 0, 0, 65022 on the reviews text), and the image's 440, 120. The group handling stays too: endReplaceableGroup, the createLayout call, and the endNode that pairs with the earlier startNode. Once the calls are switched, the two app.text imports go and app.ui.TextAlign comes in. I should search for other users of PainterResources and TextOptions before deciding whether those classes can go; that is outside this file.

A test should render each branch and confirm the text is still laid out with the same alignment as before. It should check that the reviews branch still shows the Reviews image at the 100 size, with the theme's text style applied to the reviews text. A plain compile check also guards against any leftover reference to the app.text types.